The Compose chart lambdas call updateChangedFlags through a class in com.google.android.gms.measurement.internal. That helper belongs to the Compose runtime, not a measurement library. The chart and consents lambdas should take their changed-flags value from the Compose runtime's own helper instead.

Right now ChartSectionComposable.invoke ignores the changed value it receives. It always passes ChangedFlags.updateChangedFlags(7) into HrvChart, imported from com.google.android.gms.measurement.internal. The sibling lambdas follow the same pattern: ChartComposable passes 1 to HrvChartHeaderTooltip, and ConsentsPreviewLambda passes 9 to MenopauseConsentsScreen. That dependency is odd for composable plumbing. The recompose flag computation belongs to androidx.compose.runtime, where RecomposeScopeImplKt.updateChangedFlags lives. I'll probably confirm that it exists with the signature these call sites need.

I'll drop the measurement import and call RecomposeScopeImplKt.updateChangedFlags fully qualified. That way there's no new import that could clash. I'll keep the literal arguments (7, 1, 9) as they are, so each callee gets the same input it got before. I'll also update the comments to name the new helper. The same swap has to go into every other file that still imports ChangedFlags, so I need to search the project for it. A test should pin down that each lambda still hands its composable the flags for its constant, whatever changed value it is given.